The trip refund-stock screen uses a bare text field for each line's quantity. It accepts negative numbers, is not capped at what is in stock, and can't be cleared. It also never shows the available stock. Returns should stay between zero and the available stock, with the current stock visible on each row.

Today `TripRefundStockScreen` renders its own `RefundStockItemRow(itemWrapper, onQuantityChange)`. That row holds an `OutlinedTextField` that feeds `text.toIntOrNull()` to the view model. Non-integer text is dropped, so an empty field snaps back to the last valid value, while "-3" passes straight through. There is also a fuller `RefundStockItemRow(stockItem, viewState, onValueChange)` that bounds an `IBestStepper` from 0 to `availableStock` and shows a stock line. Its stepper call uses the wrong parameter names and types (`min`, `max`, `width`, and non-Double values). It also reads `AppColor.*` colours that probably need defining, mapped onto the `AppColors` palette.

I'd rather switch the screen to that shared row than patch the text field. The stepper then does the clamping, and with zero stock the only value is 0. So I delete the local composable and its imports, fix the stepper arguments, and convert the Double back with `toInt()` before calling `updateQuantity`. Rows still have no key and are matched by position.

The test should pin down that "当前库存: N瓶" appears for the selected item. It still replaces text with "4", which assumes the stepper exposes an editable field; that needs checking.